When the in-memory index is flushed to an index file and that write fails, for example because the storage directory has vanished, the keys in that batch disappear: later `get` calls no longer find them. Writes that land while a flush is under way can also be lost. Two files created in the same millisecond can end up with the same name or an unclear order. Closing the map can race with background flushing that is still running. A failed flush should leave every key readable, and no write should be dropped. Each file should get a unique name that sorts newest-first, and close should be orderly.

Right now `appendToIndexFile` reads `this.index` and replaces it with `nextIndex()` before it writes anything. Only then does it check the size, write the file and call `indexFileManager.addIndexFile`. If anything in that sequence throws, the catch block logs the failure and returns. By then the field already points at an empty index, and the old one is referenced only by a local variable. Every key it held stops being visible to `get`, and nothing retries. That is the loss I need to fix.

There is a second, quieter gap. `put`, `putAll`, the delete-marker path and the removal path near the end of the class all write to the `index` field without any coordination with the swap. A thread can read the old reference, the flusher can swap and serialise, and then the thread's entry lands in a map that is already written and discarded. So a swap-first design loses data even when the write succeeds.

My plan is to swap only after `addIndexFile` returns, and to fence writers with a `ReentrantReadWriteLock`. Every mutation of `index` takes the read lock, so ordinary writers still run side by side, assuming the index is a concurrent map as it appears to be. `appendToIndexFile` takes the write lock for the whole serialise-and-register step. Readers that don't lock keep seeing the current index, and it stays complete until the file is registered, so lookups don't go blind mid-flush. I considered two alternatives. Restoring the old index in the catch block would not cover the racing writers. Reusing the existing `lock` would serialise every `put` against every other `put`, which costs more than needed. The cost of my approach is that writers block while a file is written, and I accept that. One side effect: an empty index now returns early without being swapped, which is harmless. I still need to check that nothing calls `appendToIndexFile` while holding the read lock, because a read lock cannot be upgraded and that would deadlock.

File names use `System.currentTimeMillis()` as a suffix, and the comment says that suffix also fixes the newest-first order. Two flushes in one millisecond would collide. I'll add a small synchronized generator that returns the larger of the current time and the last value plus one. That keeps suffixes strictly increasing and still close to wall-clock time.

`close()` currently closes the index, flushes, closes the file manager and only then shuts down `workTp`. Background combine or append work could still be touching those objects. I'll shut the pool down first and wait for it to finish. If the wait is interrupted, I restore the interrupt flag and carry on closing. After that, the final flush runs with nothing else in flight.

The test should pin down the main symptom. It opens a map, deletes the backing folder so the write must fail, sets the flush count to 1 and puts one key. It then calls `check()`, which probably triggers the flush, and asserts that `get` still returns the stored number before closing. It would also help to test that the flush-time write blocking causes no lost updates under concurrent `put`s, but the failed-write case is the essential one.